Festividades can be added to the database but never changed or removed there. Deleting a day from the confirmation dialog, or editing festividades the app holds in memory, has no lasting effect: the old rows come back on the next load. Edits and deletions need to be written through to the stored data so that the list, widget and alarms stay consistent.

Today the repository only offers `insertFestividad` for writing. It builds a `ContentValues` inline from name, type, time, repeat and the Facebook id, then returns the last path segment of the URI the resolver gives back. That segment is a String id, but `CLApplication` still stores it in a `long`, so that caller has to change as well. To support edits and deletions I add update and delete operations that go through the same `ContentResolver`. Each one targets a single row by appending `festividad.getId()` to `FestividadContract.CONTENT_URI` with `Uri.withAppendedPath`, and returns the affected-row count from the resolver. I move the column mapping into one private helper that insert and update both use, so the column list cannot drift apart the way two copies might.

Other code needs a look too. The provider probably has to match item URIs for update and delete. `CLApplication.save` can push held edits, and `ConfirmDeleteOkListener` can delete the dialog's day. A festividad with no id yet gives an unusable URI, so only stored items should reach these calls. A Robolectric test with the provider set up should insert a festividad, update its name and read it back, then delete it and check that the count is 1 and the row is gone.